When a user taps one of the ad areas on the points-list screen, the configured link (`setting3` from the first ad config) opens through the AndroidX Custom Tabs library. Several other screens do the same. We want these taps to stop depending on `androidx.browser`, so the library can be dropped from the app.

The link should still open in the user's browser. It should keep the Custom Tabs session and instant-apps hints that each handler already prepares, so a supporting browser can still show it as a custom tab. Behaviour should be the same on every screen that opens these ad links.

In `livescore_Activity_Point_List`, each ad click listener builds an `ACTION_VIEW` `Intent` inside a try block. It puts a null binder under the `android.support.customtabs.extra.SESSION` key and sets `EXTRA_ENABLE_INSTANT_APPS` to true. Then it ignores that intent and calls `new CustomTabsIntent.Builder().build().launchUrl(...)` with the `setting3` URL. The `ActivityNotFoundException` handler builds the same intent again and makes the same `launchUrl` call. There are two such listeners, each with this try/catch pair. The `CustomTabsIntent` import is the file's only tie to `androidx.browser`.

The need is to get rid of that library dependency. The code already points to the answer: the hand-built intent carries exactly the extras that mark a launch as a custom tab. So I set the URL as its data and start it myself, instead of going through the builder. I use `ContextCompat.startActivity(activity, intent.setData(uri), null)` to match what I'm doing in `teamInfoActivity`, `Live_Cricket_TV_Thanku` and `MainActivity`. The alternative is a plain `startActivity`, which would work in an `Activity`. Keeping one form across every screen makes the sweep easier to check. `ContextCompat` comes from `androidx.core`, not `androidx.browser`. Some of the other activities already import it, but I still need to confirm the import in this file once the `CustomTabsIntent` one goes. The context is the activity itself, so no new-task flag is needed.

Other things need to change too. Every remaining use of `CustomTabsIntent` across the project has to go. `MainActivity` uses `redirectUrl` rather than `setting3`, so I keep each call site's URL field as it is. Only after a search comes back clean can the `androidx.browser` dependency come out of the build configuration. That build file still needs a look. Each call keeps reading `Live_Cricket_TV_Splace_Activity.adConfigs.get(0)` the way it did before. Its behaviour with an empty or missing list is the same as now, and I'm not changing it here.

A test should tap each ad area on this screen and check the launched intent. It should have action `ACTION_VIEW` and data equal to the parsed `setting3` URL. It should carry the session extra and `EXTRA_ENABLE_INSTANT_APPS` set to true. The test should also confirm that the app compiles and links with `androidx.browser` removed. That proves no screen still reaches for `CustomTabsIntent`.